The enjoy-course list presenter still calls the older Qxt API accessor and its course endpoint, and it reaches Gson through a getter that doesn't fit how the JSON helper is used in other places. It should use the shared server API with the same paging behaviour, like the sibling course presenters.

Right now CourseListPresenter fetches a page through getQxtApi().getYouxiangCourse(offset, size). It observes on the main thread with delayError true and subscribes on io. Each item in dataList is parsed with JsonUtils.JsonHelper.getGson(). The related presenters are moving onto getServerApi() with descriptive method names. CourseRecordPresenter uses listPartyBuildingCourses, and TopicHeader drops createServerApi for getServerApi. This presenter should follow the same pattern, so I'm switching it to getServerApi().listEnjoyCourses(offset, size). The scheduler chain and the Consumer<ResponseWrapper<JsonObject>> stay exactly the same.

I'm also changing the Gson access to the property form, JsonHelper.gson. That depends on JsonHelper exposing it as a property, which I still need to check. CourseRecordPresenter is changing in the opposite direction, to getGson(), so the two files may not end up agreeing. A test should check two things. First, isFinished is set when dataList has fewer than pageSize items. Second, non-first pages that come from cache are still ignored, and listEnjoyCourses is still called with offset and size in that order.